The hashing and string helpers in ComposeHelpers put each intermediate result in a local variable that is used exactly once before being returned. In combineIntHash, combineLongHash, combineBooleanHash and concatThree, that extra step adds noise without adding meaning. I want these helpers to read as single expressions. Their results must stay exactly the same, so existing hash values and concatenated strings do not shift.

Right now combineIntHash, combineLongHash and combineBooleanHash each box the value, take its hashCode into a local computedHash, then return (currentHash + computedHash) * hashMultiplier. concatThree builds firstTwo from first and second, then appends third. Each local is read once, straight away, so inlining it changes no order of evaluation and no overflow behaviour. The int arithmetic wraps the same way, and the boxed hashCode is still called once. The doc examples should still hold: 5, 1, 31 gives 186; a long 1, 0, 31 gives 31; true, 0, 31 gives 38161. A test should assert those three values, add a negative long so the high-word fold is checked, and check that concatThree of "a", "b", "c" gives "abc".

I could simplify further, for example by using Integer.hashCode or plain concatenation. That goes beyond inlining, so I keep the boxing and the nested StringBuilder as they are and only drop the temporaries. This matches the same kind of tidying in UiCallback, where three one-use locals and four redundant Navigator casts are dropped along with the imports that become unused. I should still check that no other code refers to these names.